The calorie chart listener builds the date for a tapped bar out of bare integer Calendar field codes (11, 12, 13, 5). A reader cannot tell which fields are reset and which one is stepped without looking them up. The same pattern appears across the health chart code. The code should name the fields it means, with the displayed dates staying exactly as they are now.

In CaloriesChartListener, both the week and month branches take the range start from fragment.timeRange and pass it to CalendarUtils.calendarWithFields with 11 set to 0 and 12 set to 0. They then call setAndAddMillis with 13 set to 0, add x - 1 to field 5, and format the result as "yyyy.MM.dd". Those integers are HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH (the same value as DATE). So the code truncates to midnight and steps forward whole days, but nothing in the text says so. I'll replace each literal with the matching java.util.Calendar constant and add the import.

The values are identical, so behaviour cannot change. Day stepping still rolls over month and year ends through Calendar. I'm choosing the named constants over a comment because a comment can drift from the code, while a named constant cannot be wrong about what it names. The same literals appear in CaloriesDataHandler, ChartDataLambda, PressureDataHandler, HeartRateChartListener and the click listeners' calendar.add calls, so I'll convert those too to keep the code consistent. Some of those files already carry comments decoding the numbers, which probably become redundant. A test could fix a start timestamp and check that x = 1 and a later x, including one that crosses a month end, give the same "yyyy.MM.dd" strings as before.